Loading ProgressWidget fails during static initialization: the pool setup asks the string helper to decode an empty string and then load a class by that name, so the widget can never be used. The class should load, and its pool should produce ProgressWidget instances.

The static pool field in ProgressWidget resolves its class lazily with loadClass(unscramble("")). The unscramble helper uses a do/while loop, so its body runs before the bound is checked. With an empty string, the first pass reads and writes cs[0] on a zero-length array and throws, which breaks class initialization. Even if the helper returned an empty string, loading a class by an empty name would fail. The pool only needs its own type, so I pass ProgressWidget.class directly. That avoids a name lookup at runtime and leaves no reflection step that can break. The same pattern is being replaced in the other pooled classes.

I also change unscramble to a for loop that checks i < length first. An empty input then returns an empty string. Length one and longer inputs keep the same per-index XOR keys, because only the loop's form changes. Other callers of unscramble with empty strings, such as exception messages, probably rely on this too. A test should check three things: the class initializes, pool acquisition returns a ProgressWidget, and unscramble("") returns "" without throwing.